The presenters obtain the EBT API client through ApiClient.h(), a name that says nothing about what it returns. Some API and presenter methods also carry stray numeric suffixes. Call sites should read clearly, so that a reader can tell which service each request goes to without having to look up the accessor.

In this presenter, ApiClient.h() is called in two places. One is the first-page path, which stores the result in a local EBTAPI and reuses it for the fetch and the retry. The other is loadNext, which passes it straight into fetchProducts. The behaviour is fine. The problem is the opaque name, which the other presenters share. HomePresenter, DynamicListPresenter, ProposalPresenter, OpportunityListPresenter, CustomPlanPresenter and ModuleListPresenter all call h() as well. So I'm giving the accessor a descriptive name in ApiClient, getEbtApi, and updating every caller in the same pass. Leaving h() as an alias would keep the confusing name alive, so I'd rather do a clean rename and let the compiler find any caller I miss.

While I'm in these files, I'm also cleaning up suffixed names. getModules1 becomes getModules, readMessage2 becomes readMessage, and deleteProposal3 becomes deleteProposal. Views that call those presenter methods probably need updating too. ModulesPresenter uses getApi() instead, which is a different accessor, so it keeps that call and only picks up the getModules rename. None of this changes behaviour, so a successful build plus the existing list-loading tests should cover it.